The dictionary list adapter still uses opaque local and parameter names: a bare `i` for the bound position and `inflate` for the inflated item binding. This makes the binding and view-holder creation code harder to read and review. The names should say what they hold, and the adapter's behaviour must stay exactly the same.

Right now `DictionaryAdapter.onBindViewHolder` takes its position as `i` and passes it to `getItem`. It casts the result to `RecognizedTextResult`, null-checks it through `getClass()`, and fills the `DictionaryItemBinding` held by the view holder. `onCreateViewHolder` inflates the item layout against its parent into a local called `inflate` and wraps it in a `DictionaryViewHolder` together with `callbacks`. Nothing is broken. The names just hide what the values are, and `inflate` reads like the method it came from. I'm renaming `i` to `position` and `inflate` to `binding`, the terms the rest of the binding code already uses.

This is purely a rename of locals and a parameter. Java overrides don't depend on parameter names, so the `@Override` contracts stay intact, and the calls, casts and the `getClass()` null check stay the same. The same kind of cleanup is happening in `DictionaryActions`, so the dictionary code ends up consistent. There is no new behaviour to test. Existing adapter tests, if any, should still pass, and a build confirms nothing else referred to these locals.